The generic download and upload entry points in FileTransferClient name their target parameter `K`, the same name as their type parameter. A reader sees `K instanceof File` and `(File)K` and cannot easily tell whether the code means the type or the value, and IDE hints and generated docs show a parameter called `K`. The parameter should get a descriptive name that says what it holds, the file to read or write, and the inline comment should match. This should be a readability change only. Behaviour, signatures seen by callers, and the type parameter stay as they are.

Both overloads of `download` and both overloads of `upload` are declared as `<K> void ...(final K K, ...)`. Java allows this because type names and variable names live in separate namespaces. So `K instanceof File` refers to the variable, while `final K` refers to the type. The code compiles and works. Inside the anonymous `PartCallback.onPart`, the captured value is checked against `File` / `OutputFile` for download and against `File` / `ParcelFileSource` for upload, cast, and handed to the matching `downloader` method. Anything else throws `IllegalArgumentException`. The trouble is for readers. Every use of `K` makes you stop and work out which namespace is meant, and the comment "K must be a File or OutputFile" reads as if it describes the type parameter.

I'm renaming the value parameter to `file` and keeping the type parameter `<K>`. I considered renaming the type parameter instead, or dropping the generic in favour of `Object`. But the type parameter is part of the public method shape. Leaving it alone means nothing around it needs rethinking. Parameter names are not part of the Java call signature, so callers compile unchanged. `file` fits because every accepted value is a file-like target or source. The comment in `onPart` gets updated to say `file` so it stays accurate.

The rename has to be complete within each method. The two-argument overloads forward to the four-argument ones, so those forwarding calls change too. The parameter is `final` and captured by the anonymous class, so every reference inside `onPart`, in the `instanceof` checks and in the casts, must use the new name. A leftover `K` in expression position would probably not compile as a variable anymore, which is a useful guard. The exception messages and the cancel-check setup stay as they are. The existing comments about `cancelable` and `NetworkException` don't mention the parameter, so they stay too.

No behaviour changes, so existing tests of download and upload should pass untouched. If tests are added, they should cover the dispatch that the rename touches. A `File` for download goes to the `File` path and an `OutputFile` goes to the `OutputFile` path. For upload, `File` maps to `uploadFromFile` and `ParcelFileSource` maps to `uploadFile`. An unsupported type still throws `IllegalArgumentException` out of `runWithRetry`.